The binding classes' property-change handlers match incoming field ids against hard-coded integers, such as 26–30 for ck1–ck5 in the bottom navigation binding. Those numbers depend on the generated BR class and break silently whenever BR ids shift. The handlers should match on named BR constants so that each property still refreshes its own dirty bit.

In IncludeBottomNaviBinding, the change handler switches on the literals 26, 27, 28, 29 and 30. Only a preceding comment ties each to ck1 through ck5. They set 0x8, 0x10, 0x20, 0x40 and 0x80 in mDirtyFlags. The literals work only while the BR numbering stays the same. If a bindable property is added or renamed anywhere in the project, the ids probably shift. Then ck3's toggle could set ck2's bit, or nothing at all, with no compile error. I'll use BR.ck1 through BR.ck5 as the case labels. BR fields are compile-time constants, so a switch can use them. The other bindings get the same treatment: phone, result, commentsCount, praised, showBottom, title, showBack and the rest. Their comments that cite numeric ids get reworded too.

The dirty-bit assignments themselves must not change. The fieldId 0 path presumably stays as it is. A test should notify each ck property through the BR constant and check that only its own bit is scheduled. It should also confirm that the BR constants are distinct, since a switch with duplicate labels won't compile.